Every screen that starts a lesson call has to end that call itself. BookDetailActivity and TeacherDetailActivity each keep the order id, listen for the hang-up, and then tell the server the call is over. The two copies are nearly identical, and any new screen that places a call has to repeat them or the call is never closed. Placing a call through AVChatKit should also take care of ending it on hang-up and opening the lesson summary, so the screens that start calls no longer need to know about hang-ups.

BookDetailActivity currently calls AVChatKit.outgoingCall and then stores the order id in callOrderId. It registers itself on the default EventBus if it isn't registered yet. Its onHangupEvent subscriber unregisters, then calls AVChatKit.finishCall with that id, and onDestroy unregisters as well. TeacherDetailActivity has the same code. This works, but every call site needs the bookkeeping. Because the activity is the subscriber, each screen holds only one callOrderId, and the hang-up path is tied to the activity's own lifetime.

I'm moving this into AVChatKit. outgoingCall will take an Activity instead of a Context, since finishCall needs an Activity to start VideoChatFinishActivity. It will register a small per-call subscriber, CallEnd, that holds the caller and the orderId. On HangupEvent, CallEnd unregisters itself and calls finishCall, which can then become private. I could have pulled the current code into a shared base activity. A per-call object is cleaner because it carries its own order id and needs no isRegistered check.

In this file, the field, the subscriber, the onDestroy override and the EventBus and HangupEvent imports all go. The other changes are in TeacherDetailActivity and AVChatKit. There is one edge case. The subscriber now outlives the activity's onDestroy and keeps a reference to it until the hang-up arrives. If the activity is gone by then, finishCall still runs against it. That needs a look. A test should check three things: a HangupEvent after outgoingCall triggers exactly one call-end request with the right order id, the summary opens, and a second HangupEvent does nothing.